The budget screens crash when they open. The budget plan list, the create/update plan screen, the share-budget member picker, the transfer-ownership screen and the budget settings screen all ask Hilt for their view models: BudgetPlansViewModel, CreateUpdatePlanViewModel, ShareBudgetVM, TransferOwnerShipVM and BudgetSettingsVM. The singleton component does not know about any of them, so Hilt cannot build them. Each of these screens should get a working view model with the same repositories and use cases the rest of the app uses, so the budget features behave like the auth and subscription screens already do.

Today the singleton component lists ten view models in getViewModelKeys: SplashScreenVM, LoginViewModel, SignUpViewModel, the subscription and plan-expiry view models, StartUpViewModel and MainActivityVM. getHiltViewModelMap pairs each of those keys with a SwitchingProvider whose id runs from 0 to 9. The provider's get() switches on that id, and any id it does not recognise falls through to the default, which throws AssertionError(id). None of the five budget-area view models appear in either map. When a fragment requests one through the Hilt view model factory, there is no key and no provider, and the screen fails before it draws anything.

The component is not the only gap. The companion factories, such as BudgetPlansViewModel_Factory and CreateUpdatePlanViewModel_Factory, currently have a get() that only throws. They get real constructors, create() and newInstance() methods alongside this work. My part is to make the component register those classes and construct them through those newInstance methods.

I will add the five classes to getViewModelKeys, each marked true like the existing entries. I will add matching entries to getHiltViewModelMap, each with its own SwitchingProvider id, and add a case for each id in the switch. I am using ids 400 to 404. That keeps them well clear of the existing 0–9 range, and the budget group stays easy to spot and extend. The wiring follows the constructors the factories now expose:
- CreateUpdatePlanViewModel takes budgetRepository(), profileRepository() and a RegisterDeviceLocallyUseCase, which I build the same way the LoginViewModel case already does.
- BudgetPlansViewModel takes budgetRepository() and logoutUserUseCase().
- ShareBudgetVM takes a GetBudgetProfileUseCase built from budgetRepository().
- TransferOwnerShipVM takes that same use case, plus a TransferOwnerUseCase on budgetRepository() and a GetSubscriptionUseCase on subscriptionRepository().
- BudgetSettingsVM takes only profileRepository().

I could have gone through each factory's create(...) with providers and then called get(). The existing cases all call newInstance directly with singleton-scoped repositories and freshly built use cases. Matching that keeps the switch uniform, and it avoids allocating a provider object per dependency. Use cases are rebuilt on every get(). That matches the comment saying each view model is built afresh and held by the ViewModelStore, so there is no caching to worry about.

A few details need care. The key set and the provider map have to match exactly; a class present in one and missing from the other is the same failure in a new spot. Each id in the provider map must reach the case that builds that class, because the cast to T is unchecked and a mix-up would only show up later as a ClassCastException. newMapBuilder still gets 10 as its size hint while the maps now hold fifteen entries. That argument is probably only an initial capacity, but I should confirm MapBuilder grows rather than rejects. The fully qualified class names are long, but they avoid import clashes with the LoginViewModel and SignUpViewModel names already used here. I also need to check that subscriptionRepository() and logoutUserUseCase() really exist on the singleton component with the types these constructors expect.

A test should launch or request each of the five view models through the Hilt view model factory and assert that an instance of the right type comes back, not an AssertionError. It should also check that the key set of getViewModelKeys equals the key set of getHiltViewModelMap. A narrower check can ask for each provider id from 400 to 404 directly and confirm the built object's class matches the key it is registered under.